Pressing Ctrl-Enter in the script and procedure editors can start a run even when it shouldn't. If Ctrl-Enter is pressed again while a script is still running, a second run starts alongside the first. The same happens if Ctrl is held down and Enter is pressed repeatedly, so statements can execute twice. The editors also keep a sticky idea of whether Ctrl is held. After Ctrl is pressed and then released in another window, a plain Enter back in the editor can launch a run. Each editor should allow only one run at a time, and plain Enter should never start one. Tests should pin both behaviours down.

At present the run key handlers set a controlDown flag when they see a VK_CONTROL press. They then treat any later VK_ENTER press as a run request. Nothing clears that flag when Ctrl is released somewhere else, for example in another window. After that, a bare Enter in the editor counts as Ctrl-Enter. Separately, startScript in DBScriptTabPanel and startProcedure in ProcedureTabPanel make the pane non-editable and start a new worker thread. Neither checks whether a run is already going, so a second Ctrl-Enter spawns a second thread. The script's statements then run twice.

For the Ctrl state, I read it from each event with e.isControlDown() rather than keeping it in a flag. The event carries the true modifier state, and this stays correct whatever happened in other windows. I'm making this change in RunKeyHandler and in the listener inside SQLTabPanel. For the guard, the code already has a signal I can reuse: the pane is set non-editable for the length of a run and editable again when it finishes. So startScript and startProcedure return early when the pane is not editable. The SQL tab's listener gets the same check against sqlPanel.editor.isEditable(). I prefer this to a separate "running" boolean because editability is already the state the user sees, so the two cannot drift apart.

ProcedureTabPanel's setBottomComponent is called from the worker thread and changes pnlBottom directly. I'll move that work onto the event thread with invokeLater. The procedure test polls pnlBottom's component count, so that test will now observe the update the way it really happens.

The new test for the script tab has to send all three key presses inside one invokeAndWait: Ctrl, Ctrl-Enter, Ctrl-Enter. Otherwise the first run could finish before the second Enter arrives, and the test would pass for the wrong reason. Keeping the script running for about a second with a sleep widens that window further. The test then waits for the pane to become editable again and checks that the table holds exactly one row. It then sends a plain Enter with no modifiers. The pane must still be editable afterwards, which shows that no run began. I'm moving the frame setup and key dispatch from the existing procedure test into shared helpers, show and key, so both tests build their events the same way. The key helper supplies '\n' as the key char for Enter and CHAR_UNDEFINED otherwise.

One edge case stays open. A plain Enter only checks that nothing started at the moment it is pressed. That test still depends on the pane being editable when the call returns. Because startScript makes the pane non-editable synchronously on the event thread, that check is enough.